The Tencent channel manager, and the login and switch screens that go with it, carry dead code. There are locals that are assigned and never read, a role-type field nobody uses, a stray double semicolon, a call whose result is thrown away, and multiplications by one. This clutter hides what the code actually does. It should be cleaned up with no change in behaviour.

In OnWakeupNotify, the check that ret.flag is neither 3302 nor 3303 only copies the flag into a local that is never used. Logging ret is the only real effect, so the check can go. setRoleData reads DJ_GameRoleInfo.typeId into an unused local. Once that read is gone, the static typeId field in DJ_GameRoleInfo probably has no readers, so I remove it as well. Before I do, I still need to search the project for any other use of it, because removing the field breaks any remaining caller at compile time. In the login callback, isAdult duplicates adult, which is already set from respvo.isAdult. I move its 防沉迷 comment onto the line that sets adult.

The other edits are cosmetic. I drop the discarded getResources().getConfiguration() call, the double semicolon on isLogin, the multiplications of maginHeight by one, and the width times 1.0 cast, which becomes a plain display.getWidth(). None of these changes a value or a side effect, so no new test is needed. The existing login, wakeup and role-data paths should simply behave as before and compile cleanly.